The notifications screen keeps its navigation handle and does its layout lookups through opaque, single-letter helpers (a field typed i_2, a method called m, lookups through b_2.b, the controller obtained from v_2.b). Nobody reading the fragment can tell that these are the Navigation component's controller and a child-view finder. Other fragments in the app are being moved onto the standard AndroidX navigation types and a readable view-finder helper. This screen should follow the same conventions, so it can be read, maintained and navigated like its siblings. Its behaviour must not change.

Right now NotificationsFragment declares its public navController field as i_2. In onViewCreated it fills that field with v_2.b(view), and opening a notification calls navController.m with R.id.action_nav_notifications_to_notification, an args bundle and null. The bundle carries the "user-notification" parcelable plus the "user" and "settings" keys. onCreateView checks that the required views exist with a nested chain of b_2.b(id, view) != null calls, covering no_notifications, notifications_linearlayout, notifications_list, notifications_loading_layout, notifications_loading_progressbar, notifications_title and view_notifications_ads. None of these names says what it does. The way they are used points to a NavController, Navigation.findNavController, NavController.navigate(int, Bundle, NavOptions) and a find-child-by-id helper.

I'm replacing them with androidx.navigation.NavController and Navigation, and with views.ViewFinder.find for the existing-view checks. That is the same shape the sibling fragments are being moved to: ReserveFragment, ChoosePaymentFragment, CoursesFragment, SuccessCardAdded and SearchResultsFragment all end up with Navigation.findNavController(view) and ViewFinder.find(id, root). Wrapping the old helpers in thin adapters would leave two ways of doing the same thing. Switching to the real AndroidX types means the nav graph action and args work unchanged through navigate with a null NavOptions.

The order of calls stays sensitive. Navigation.findNavController(view) still has to run in onViewCreated, once the view is attached, and openNotification must not run before it, or navController will be null. The view checks keep their order and nesting, the cast of the root to LinearLayout, and missingId starting at R.id.no_notifications. This is a rename and retype only, so the control flow stays identical. I need to confirm that views.ViewFinder.find takes the same (id, view) argument order that b_2.b did, and that the androidx.navigation dependency is already on the classpath. The other fragments depend on it too, so it probably is. Anything else that reads the public navController field as i_2 also still needs a look.

A test should check that opening a notification by id reaches the notification destination with the "user-notification", "user" and "settings" arguments intact. It should also check that a layout missing one of the required views still fails the same way as before.